The callback dispatcher still calls several library helpers through short names whose meaning is unclear: a wrapper named D0 for sending the deep-link broadcast, single-letter methods on the array pool and Gson, and a Firebase exception class called k. Nobody can tell from reading what these calls do, whether argument order is right, or which failure triggers the token-refresh retry. We want these spots to use the libraries' documented APIs directly, with the same behaviour: the broadcast, buffer borrowing and return, the JSON file write and the retry condition all unchanged.

Today the deep-link path ends with D0.x(context, deepLinkIntent, D0.e(BroadcastOptions.makeBasic()).toBundle()), just after a branch that returns with a plain context.sendBroadcast(deepLinkIntent). The stream-copy helper borrows a 64 KiB buffer from LruArrayPool via arrayPool.d(ByteArray::class.java, 65536) and returns it in the finally block via arrayPool.h(buffer). onFailure reschedules a token refresh only when e is com.google.firebase.k, and the cache writer serializes the response body with Gson().e(...). None of these names says what it does.

My plan is to call the public APIs those helpers probably wrap. For the broadcast I use context.sendBroadcast(deepLinkIntent, null, options) directly, building the options with BroadcastOptions.makeBasic().setShareIdentityEnabled(true).toBundle(). I believe that is what D0.e contributes, but I still need to confirm it. setShareIdentityEnabled needs a recent API level, so I also need to check that the branch just before, which falls back to the plain sendBroadcast, is an API-level guard. Once D0 has no callers I can drop its import. On the pool, get takes the size first and the class second, so I must swap the argument order rather than just rename. The finally block must still call put(buffer) on every path. The exception check becomes FirebaseNetworkException, which keeps the rule that only network failures schedule a refresh. Gson's toJson replaces e.

The same cleanup is happening in other classes, such as the analytics connector and the Preconditions call, so I'll keep the style consistent. Tests should pin down three things: a network exception reschedules the refresh and other exceptions don't, a borrowed buffer goes back to the pool even when the write throws, and the cached JSON file matches toJson of the body.